The string helper class `_string` is hard to read. Its money, number and date formatting helpers build strings through long chains like `new StringBuilder(String.valueOf(x)).append(...).toString()`, split awkwardly across several lines. A few methods also declare a `returnValue` variable only to assign it and hand it straight back. Nothing is functionally broken, but the noise hides what each helper returns and makes review and future edits error-prone. I want these methods rewritten into plain, readable Java, with every method returning exactly the same strings as it does today.

Across `_string`, concatenation is written as explicit builder chains: `new StringBuilder(String.valueOf(value)).append("0").toString()` in the zero-padding helper, the `ret` accumulation in `addSeperator`, the prefix-plus-remainder in `formatMoney`, the digit shuffle in `changeDotIndex`, the recursive join in `replaceString`, and the date helpers. Those date helpers turn `yyyyMMdd` into Chinese `年月日` text, into dashed forms, or strip the dashes back out. Each chain is logically just `a + b + c`. The two `formatFloat` overloads also initialise `returnValue` to `""`, overwrite it once, and return it.

The need is purely readability. `String.valueOf(s)` on a `String` argument yields the string itself, or "null" for a null reference. The `+` operator on a `String` operand produces the same text, so I can swap every chain for `+` without changing output. In the spots I'm touching, the first operand is a `substring` result or a local already dereferenced, so null never reaches that path anyway. In the zero-padding helper, `value` has already been used earlier in the method, and `value + "0"` behaves the same as the builder version even if it were null.

I could instead keep an explicit `StringBuilder` and tidy the formatting, or use `String.format` for the dates. Keeping the builder preserves most of the clutter. `String.format` brings format-string parsing and locale behaviour into methods that only glue substrings together. These builder chains are what the compiler produces for plain concatenation in these single expressions anyway, so `+` is the most direct form.

The one place worth a second look is the loop in `addSeperator`, where `ret` grows with `+=` on each iteration. Repeated `+=` can copy more than a single builder, but the old code already created a fresh `StringBuilder` from `ret` every pass, so the cost is unchanged. The inputs are short digit runs, and a single builder across the loop would be a separate change. Here `temp` (a `StringBuffer`) is left untouched. Whether it's used further down still needs a look, but it is outside this cleanup.

Edge cases stay where they were because no condition changes. The `length() == 8`, `>= 6`, `>= 8`, `>= 10` and `== 7` guards, and the `y != 0` and `i == loop - 1` branches, all keep the same substring indices. In `formatFloat` the exponent handling through `changeDotIndex` is identical, and only the temporary is dropped. The `formatMoney` tail now returns `s + returnValue.substring(dotIndex, returnValue.length())` directly instead of assigning it first. Nothing outside this class needs to change, since no signatures move.

Tests should pin the exact outputs before and after. Cover `addSeperator` with lengths that divide evenly by the group size and ones that leave a leading remainder. Cover `formatFloat` with values whose `String.valueOf` uses `E` notation, both positive and negative exponents, with and without a length. Cover `formatMoney` output with grouping commas. Cover `replaceString` with multiple and adjacent occurrences. Cover each date helper at its boundary lengths: exactly 8 characters versus 7 for the `年月日` form, exactly 10 and exactly 7 for the dash-stripping one, and null or empty input returning "".